The MessagingPresenter interface declares several methods with unclear short type names. Examples are `q.e.a`, `q.o.b.b` and `s1.d.d.o`. Nobody reading the interface can tell what the selection mapping, the paginated loader or the shortcut payload really are. The signatures should name the real library types so implementers and callers can understand and compile against them.

Right now three signatures in MessagingPresenter use types nobody can read. `getSelectionMapping` returns `q.e.a<Integer, Integer>`, `onPaginatedDataReceived` takes a `q.o.b.b<List<BaseMessage>>` loader, and the View's `checkAndCreateAppShortcut` takes an `s1.d.d.o`. From how they are used, these are an ArrayMap, an AndroidX Loader and a Gson JsonObject. Elsewhere `ApiResponse.meta` and `SilentAction.data` are also becoming `JsonObject`. The shortcut payload probably comes from `SilentAction.getData()`, so the View method has to take the same type for that hand-off to compile.

I'll write the fully qualified names inline: `androidx.collection.ArrayMap`, `androidx.loader.content.Loader` and `com.google.gson.JsonObject`. Adding imports would also work, but it would touch the import block. Inline names keep the edit local.

The presenter and view implementations still need a look. Their overrides must match the new parameter and return types exactly, or they stop compiling. The same goes for any callers that use these methods. A compile of the messaging module plus a check that the shortcut path still receives the payload is the main test.